The verification-code countdown callbacks for the forgot-password and register screens are written against opaque single-letter interfaces and methods such as d_2, a(), c(), d() and f(Object). Readers cannot tell what each callback does. Callbacks should use the standard, named, type-safe RxJava observer and function contracts, so the countdown flow is readable and the compiler checks the types.

Right now CountdownObserver implements e.a.a.b.d_2 and overrides a(), c(e.a.a.c.b_2), d(Throwable) and f(Object). Those are plainly the complete, subscribe, error and next callbacks, but nothing in the names says so. f receives an untyped Object and casts it to Long. I want it to implement Observer<Long>, with onComplete, onSubscribe(Disposable), onError and onNext(Long). The behaviour stays the same: completion and error both re-enable sendCodeText and reset it to "获取验证码". Each tick disables the button and shows the remaining seconds. The Disposable is still stored on activity.timer. The (Long) cast in onNext becomes redundant but does no harm.

I can't migrate this class alone. The mappers need to become Function<Long, Long>, and the button disablers need to become Consumer<Disposable>. The send-code callbacks should build the chain with Observable.interval, take, subscribeOn, observeOn, map, doOnSubscribe and subscribe. That replaces the hand-built operator objects and the NullPointerException wrapping. A test should check that the button text counts down and is restored on both completion and error.